Some local variable and field names in the UI code are unclear or break Java naming conventions. The floating chat tip uses a generic `roundedImageView` and a bare `name` for its views. The invitation adapter has a snake_case `id_number` field. Rename these to clear camelCase names so the code is easier to read, with no change in behaviour.

In the floating chat tip, when imUser is non-null, the code finds the avatar view and stores it in a local called `roundedImageView`, which names the widget type rather than its role. The name label goes into `name`, which reads like a string rather than a TextView. I am renaming them to `avatarView` and `nameView`, matching what they hold. The view IDs R.id.avatar and R.id.name, the ImgLoader call, the listeners and the null guard stay exactly as they are.

The invitation adapter's view holder has the same kind of problem: a snake_case field `id_number`. It becomes `idNumber`. The layout ID R.id.id_number stays, because only the Java identifier changes. Each renamed name is only used within its own method or view holder class, so nothing outside these scopes should need updating, but I still need to confirm the build compiles. No new test is needed. The existing UI should bind the avatar, name and ID text exactly as before.